The splash/interstitial presenter passes a bare number as the ad type to `interFullPresenter.setAdType`, and its catch blocks name the caught exception with a capital `E`. Both are hard to read. The ad type should be self-explanatory at the call site, and exception variables should follow Kotlin naming, with no change in behavior.

Right now `BestInterFullSplashAdPresenter` calls `interFullPresenter.setAdType(2)` before it launches the async inter-full load. Nothing near the call says what `2` stands for. I want a named constant, `AD_TYPE_INTER_FULL`, to replace the literal. That constant probably needs to be declared where the other ad-type values live, or in this class's companion object. I still need to confirm that its value stays 2, because whatever branches on the type inside `interFullPresenter` must see exactly the same number.

The two try/catch blocks around the eCPM reads name the caught throwable `E`. That looks like a type parameter and goes against lowercase naming. I'm renaming it to `e`. It is never referenced, and each handler only sets `interFullEcpm` or `splashEcpm` to -1.0, so the fallback stays as it is. This is a behavior-neutral cleanup. A test only needs to check that the ad type reaching `setAdType` is unchanged and that the -1.0 fallback still applies when reading the eCPM throws.